When a user chooses the frequent delivery option, the daily window that starts at midnight has its start shown as "0:00 am" instead of "12:00 am". Midnight should read as 12 am on the 12-hour clock, just as noon already reads as 12 pm.

FrequentLayoutHandler builds its time strings from Calendar.HOUR plus an am/pm suffix taken from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so it is 0 at noon and also at midnight. Each of the four places that format a time turns hour 0 into "12" only when AM_PM is not 0, which covers noon and nothing else. Midnight therefore shows as "0" followed by "am". The start of the frequent option's daily window is midnight, so the info text shows it wrong. The fix is to drop the am/pm condition and map hour 0 to "12" in both halves of the day, because the suffix already tells them apart. All four blocks need the same edit, including the separate start and end calendars. The comment should say that noon and midnight both give 0.

An end time of 23:59 has HOUR 11, so it does not change. For the test, I sign in a device, open DeliveryFragment, tap the second option through optionBinding.optionContainer, and assert that frequentBinding.infoText reads exactly "12:00 am". That pins down both the hour and the suffix.